The configuration tree panel, and the type/system bar beside it, dispatch on bare integers everywhere. Object kinds are 0 to 4, notify actions are 17, 18 and 25, the node-cache slot for per-group type nodes is 5, and a yes/no dialog answer is 1. Nobody can tell which kind or action a branch handles without looking up the numbering elsewhere, and a renumbering would silently break the tree. Make these sites state by name what they mean, with the tree, popups, deletes and updates behaving exactly as they do today.

Today ConfigTree compares thorType and thorTypeIndex() against literals. 1 means group, 2 resource, 3 type, 4 system and 0 cluster. It does this in the selection handler, which walks up the tree path to the owning group, in the popup chooser, in the delete command router, and in the add and delete branches of the notification handler. The update switch itself branches on nm.act values 17, 18 and 25 for add, delete and populate. The noderack array is indexed by the same literals, plus a sixth slot, 5, that caches per-group type nodes under a "group:type" key. deleteGroup treats a showYesNo result of 1 as "no" and bails out. TypeSysBar repeats the 17, 18 and type 4 literals.

There is no functional bug here. The need is readability and coupling. Each literal is only correct as long as the numbering in ThorObject, NotifyMsg and DialogBox stays put, and a reader has to cross-reference to know that case 4 is a system. The comment above the selection logic already explains the numbers in prose, which shows the gap. I intend to reference the owning classes' names: ThorObject's INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE and INDX_SYSTEM, NotifyMsg's ACT_ADD, ACT_DELETE and ACT_POPULATE, and DialogBox.NO for the dialog answer. I still need to confirm each of these is declared static final with exactly the value the literal had. If they are not compile-time constants, the switch case labels will not compile, and a differing value would quietly reroute popups or deletes.

Slot 5 of noderack is different. It is not a ThorObject type index at all, because no object kind has index 5. It is a rack this class adds on top of the per-kind racks. Borrowing a ThorObject name for it would be misleading, so I'll give it a private constant in ConfigTree, RI_TYPES_IN_GRP, equal to 5. The array is presumably sized to hold it, and that sizing deserves a look. Meanwhile noderack[obj.thorTypeIndex()] stays as it is, since it already indexes by kind.

Some edge cases keep the mapping honest. In the popup switch the cases sit in the order 0, 2, 1, 4, 3, and the default still has to catch anything unmapped. In the delete router, type 3 still falls through untouched because no case covers it. In the group-walk loop, the inner comparison against 1 has to become the group constant too, not only the outer test. In the add handler, the expand check covers groups and systems only, and that must survive unchanged. The explanatory comment naming indices 1, 2 and 3 can stay, since it remains true.

TypeSysBar needs the same treatment for its add and delete cases and its system check, so the two observers of the same messages read alike. I'll grep the package for other switches on msg.act or thorTypeIndex() using literals. I'll leave them for a separate pass unless they are trivially adjacent.

Since behavior must not move, a test should pin the constant values to the old numbers. That means cluster 0, group 1, resource 2, type 3, system 4, add 17, delete 18, populate 25, NO equal to 1, and the types-in-group rack 5. Beyond that, I'd exercise the tree itself. Right-clicking each node kind should still yield the matching popup. Deleting a group with resources should still abort when the user answers no. Adding the first resource of a type to a group should still create one type node under that group and reuse it on the second add. Adding or deleting a system should still update the system bar.